TopicsFragment no longer lines up with the rest of the app. It parses the home JSON through a helper whose name, e_2, is unclear. It also calls MyAppication, MainActivity and AppConstants by names and callbacks they no longer offer. MyAppication now shows its interstitial and reports back when the ad opens or closes.

The screen should build again and behave as before. Tapping a recipe should open its detail once the ad is closed, or at once when no ad is loaded. The vegan and vegetarian buttons should open their lists, and reloading should still work.

Today TopicsFragment turns the server's home JSON into a HomeModel with e_2().i(data, ...). The name of that type tells nothing, and the rest of the project reads JSON with Gson: MyAppication does, and so do the Java fragments beside this one. I will use Gson().fromJson here too. The existing check already handles a null model, or a model with neither the vegan nor the vegetarian list, as "no topic found", and I keep it. Gson reports bad JSON with a JsonParseException subtype, so I still need to confirm that the catch around this block covers it.

The ad gate is the part that matters most for behaviour. MyAppication now exposes showInterstitial with an AppCallback that has onAdOpened and onAdClosed. If no interstitial is loaded, it calls onAdClosed right away. If one is loaded, it calls onAdClosed when the ad closes. The fragment currently calls showAd and starts the detail from onAdDismissed. Its comment even warns that if onAdClosed fires instead, nothing opens.

With the new callback, the detail launch has to live in onAdClosed, and onAdOpened stays empty. Putting the launch in onAdOpened would be the tempting mistake: the detail would start while the ad still covers the screen, and it would never start when no ad is loaded. The comment should shrink to say that the detail opens only from onAdClosed, and nothing opens if getInstance returns null. I apply this to both adapters, vegan and vegetarian.

The navigation calls change as well. MainActivity now offers pushFragment in place of openFoodList, and reload in place of reloadHome. The arguments stay as they are: index 1, the bundle carrying "topic_category", and the title string. The constants are probably reached through an INSTANCE field on AppConstants now, so veganCategory, vegetarianCategory and requestCode move to AppConstants.INSTANCE. I should check that this form really resolves from Kotlin against however AppConstants is declared. The Java fragments import the same class, so it should agree with them too.

There are edge cases to keep in mind. The host activity is still cast with `as MainActivity?`, so a null activity just skips navigation. A host that is not a MainActivity would still throw. The detail launch still checks that activity is not null and calls startActivityForResult on the activity, not on the fragment, so the result still goes to the activity. Because showInterstitial may call onAdClosed synchronously, the launch can now happen inside the click itself. That is fine, but it means the tap path must not rely on any state set after the call.

A test should pin down several things. A tap with no interstitial loaded starts FoodDetailActivity with the "food_detail_id" extra and requestCode. A tap with a loaded ad starts nothing until the ad closes. Each category button pushes fragment 1 with the right "topic_category" value. JSON that holds only one of the two lists still shows content, and JSON with neither list shows the empty state.